NetworkTask.execute never releases the HTTP client it creates, so every request can leave a connection manager and its connections open. Also, a SecurityException during the request is silently swallowed, so the call goes on as if nothing failed. Clients should be released on every path, and the failure should surface as an error.

Right now execute declares httpClient as a local inside the try, assigns it from createHttpClient(), and never shuts it down. Whether the request succeeds, returns null early, or throws into the catch (Throwable t) that calls rethrowUnchecked, the connection manager is left alone. Each call probably leaks pooled connections until garbage collection. Separately, the catch for SecurityException around the request has an empty body, so execution falls through with response likely still null and fails later in a confusing way, or returns a misleading result.

I'll hoist httpClient above the outer try, initialized to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. Doing it in finally rather than after reading the response covers every exit path, including early returns and rethrown errors. The null check handles the cases where we return before creating the client or where createHttpClient itself fails. For the SecurityException, I'll throw an IOException instead. The outer catch already turns that into a rethrow through rethrowUnchecked, so callers see a real failure.

Tests should check three things: shutdown runs after a successful call, shutdown runs after a thrown exception, and a SecurityException now propagates instead of being swallowed.